In the pointer-tracking branch of GestureMapView's gesture handling, the same MotionEvent is read into a second, redundantly named local just to fetch the Y coordinate. Tidy this so each event is read through one local, keeping the computed coordinates identical.

Both branches read coordinates for one pointer. The first branch takes `detector.currEvent` into `current` for X, then reads `detector.currEvent` again into `current1` for Y. The else branch does the same with `previous` and `previous1` from `detector.prevEvent`. Nothing between the two reads reassigns the detector fields, so each duplicate local probably holds the same object as its sibling. The extra locals are noise and suggest two different events where there is only one.

I'll drop `current1` and `previous1` and read Y through `current` and `previous`, keeping the `findPointerIndex(pointerId)` lookups as they are. I could hoist the pointer index into its own local, but the smaller edit keeps the code close to its present form. The first branch still scales by 0.4f and the else branch still does not. No other code needs changing. An existing gesture test, if there is one, should show identical prevX/prevY/currX/currY values before and after.